PersonalityHobbyAct validates the personality and hobby tag selection, shows toasts, and posts its result through helpers that differ from the ones used in the rest of the app. Move it to the app's shared toast utility and the standard EventBus. Toasts should look the same everywhere, and the result event must reach the same subscribers as events posted from every other screen.

Right now the submit handler in PersonalityHobbyAct checks the two lists in order. An empty personalityBeanList comes first, then more than 3 personality tags, then an empty hobbyBeanList, then more than 3 hobbies. Each failure shows a message through ToastUtils3 and returns, so only the first rule that breaks is reported. On success it builds the map and posts a CommonObjectEvenBus with Common_Login_PersonalityHobby through EventCenter.getDefault() before calling finishActivity(). The other screens that change alongside this one, such as AddCommonSentencesAct, RouteHelper and WebViewBridge, are moving to ToastUtils2 and org.greenrobot.eventbus.EventBus. If this activity stays on EventCenter, its post probably goes to a separate bus, and the login flow that listens on EventBus never gets the tags.

I keep the validation order, thresholds, messages and the post-then-finish order exactly as they are. I only swap ToastUtils3.show for ToastUtils2.show with the same arguments, and EventCenter.getDefault() for EventBus.getDefault(), along with the imports. I still need to confirm that ToastUtils2 has a show(Context, String) overload, and that whoever handles Common_Login_PersonalityHobby is registered on EventBus. A test should pin down a few things. Four personality tags with zero hobbies shows only the "over 3" message. Each invalid case posts no event. A valid selection delivers exactly one event with the map to an EventBus subscriber before the activity finishes.